Field areas on the home screen show an abbreviated unit such as "12.3 ac". Users want the full unit name, as in "12.3 Acres", so the display reads clearly. The instrumented tests that check the area text need to expect the new format.

Right now the display-formatting helper in SSTValue converts to the dimension for the purpose and metric setting, then calls toAbbrevString with the given precision. That is where the "ac" suffix comes from. Switching that call to toString with the same precision should give the full unit label. I'm changing it in that one helper, not in each screen, so every caller picks up the same wording. I'm also making baseValue mutable and recomputing it in both bushel conversions. Those conversions reassign value and unit, so a stale baseValue would leave later conversions starting from the old quantity.

StartFlowTest checks the area text for both accounts with a regex that requires a non-zero leading digit followed by " ac". It has to expect " Acres" instead. EditBoundaryJobTest parses the number before " ac" and also needs to use " Acres". Other screens or strings that depend on the abbreviated form probably still need a look.